When an alert push arrives, the hub screen sometimes fails to refresh, or things go wrong, because the "new alert" event is posted on the bus from the push service's background thread. Subscribers should always get that event on the main thread so they can update views.

Today, when an alert push passes the checks in FcmService, it shows the notification through MessagingHelper.displayAlertNotification and then calls BusHelper.getInstance().post(new NotificationAlert()) directly. The push service delivers messages off the main thread, so the bus event goes out on that worker thread. The hub subscribes to refresh its views, and touching views off the main thread is not allowed. I could make every subscriber hop to the UI thread itself, or change the bus so it delivers on the main thread. But this service is probably the only source that posts from a background thread. So I post to a Handler on Looper.getMainLooper() at this one call site. Showing the notification can stay where it is, on the worker thread.

The tests need to match how real pushes arrive. PushTest's receive helper currently builds the service with an Intent and calls startCommand, which runs everything on the test thread and would hide the problem. It should create the service, call onMessageReceived with a RemoteMessage on a separate thread, join that thread, and then idle the main looper. The existing tests, such as the repeat and incomplete-push cases and the general push ones, should still pass. They should also pin down that the hub's views update once the looper drains.